Activities that watch a user's ProfileCard in Realm import a class named CardLoaderResults from several packages (loaders, bg, loader, realmloader). This is confusing and hard to maintain. All of them, including the goal list screen, should use one shared Realm results helper, and their behaviour should stay the same.

Right now GoalListViewActivity's dalbeTix lazy builds a CardLoaderResults<ProfileCard> from the loaders package. It passes the realm and a callback that reads the first result as a ProfileCard. Per the comment, only the first card fills profileInfo and the title, and an empty result changes nothing. Other activities and one adapter use a class with the same name, importing it from loaders, bg, loader or realmloader. Every caller uses it the same way: a realm, a callback taking the results, and setResults with a query. So one shared RealmResultsWrapper in app.realm2 with that same constructor and setResults fits them all. I don't want to promote one of the existing copies, because their package names are tied to unrelated modules.

Since the constructor shape stays the same, here I only swap the import and the type name. The callback body and the query stay untouched. The other callers change to match. The old CardLoaderResults classes still need a look, to confirm nothing else uses them before they are deleted. A test should check that the first matching card sets the title, and that an empty result leaves the title and profileInfo as they were.